The shelf web view client's URL handling, and the method that builds the promo URL, are full of leftover debug scaffolding. Log-style strings such as "### action:", "### appPrefix:" and "### PROMOURL:" are assembled into local variables that are never logged or read, and TAG is copied into throwaway locals. This dead code clutters the logic and makes it harder to read. The wanted outcome is clean code with exactly the same navigation and promo-URL behaviour.

In the URL-handling method of ShelfWebViewClient, TAG is copied into a local TAG2 and several debug messages are concatenated into a local str. These cover the action, appPrefix, the showAuthViewFromPromotionArea URL and the promo redirect URL. Neither local is ever passed to a logger or read afterwards. buildPromoUrl does the same with tag and "### PROMOURL:". They look like what is left after log calls were stripped: the values are computed and then dropped. The only runtime effect is string concatenation, and that has no side effects, because action, appPrefix and url are plain strings. The builder's toString is called twice, but it is pure. So I can delete these assignments without changing which branch runs, what downloadIssue, showLogoutDialog or loadUrl receive, or what buildPromoUrl returns.

I could restore real Log.d calls instead, but nothing consumes those messages today, and the sibling classes (ErrorLogRunnable, ItemComparator, LoadRegionsTask) have the same orphaned log locals and are being cleaned the same way. Removal keeps things consistent. TAG stays as a field; whether anything still uses it needs a look, but I'll leave it alone. The branch logic and the loadOver flag stay as they are. No new test is needed beyond confirming that the show, logout, showAuthViewFromPromotionArea, external and fallback branches behave as before, and that buildPromoUrl still appends the region when it is set.